In the comment list, tapping a comment row opens the wrong status: the list has header views above the comments, so the opened item is probably shifted by the number of headers. Tapping the header area can also open a comment, or fail when the position runs past the end. A tap on a comment should open that exact status group, and a tap on a header should do nothing. The adapter also has to keep building against the reworked status and user model, which now uses different names for avatars and attached pictures.

Right now onItemClick takes the position it receives and passes it to this adapter's own getItem, then casts the result to StatusGroup and starts TweetRelateActivity with it. The position ListView gives to the click listener counts header views, while getItem indexes straight into the comment data. So every comment tap is off by the header count, and a header tap maps to a real comment. That is the bug.

I could cast the parent to ListView and subtract getHeaderViewsCount, but parent.getItemAtPosition already goes through the list's wrapped adapter and maps positions past headers and footers. It probably returns null for a header added without a data object. So I look up the group through the parent and return early when it is null. That covers headers and footers. One thing still needs a look: if a header were ever added with a data object that is not a StatusGroup, the cast would fail. The comment above the method should say that positions include headers and that headers open nothing.

This class must also follow the model rework that other adapters are going through. The user's avatar is now profileImages, with its row marker named index where it used to be position. I still set it to the row before calling loadImageForRequest, so the loader can match results to rows. The main status's image is now pictures, with index in place of position. The emptiness check becomes hasEmptyUrl, and I should confirm it means the same as the old isEmpty. A test should pin down two things: with one header, clicking position 1 opens group 0, and clicking position 0 starts nothing.